CommentsRow no longer builds because the shared theme and avatar APIs it uses have changed. The text colour is now read as a property, not through a getter. Avatar now takes firstName, lastName, imageUrl and a Float size, and has no online indicator. The comment owner avatars need to compile and render against these APIs.

CommentsRow currently takes its border colour from AppColors.getTextLightGray(). For the first three owners it draws overlapping Avatar composables, offset by index times 12 dp. Each one is called with name and surname, a 20.dp size and isOnline = true. The project is moving to one Avatar signature: firstName, lastName, imageUrl and a Float size. It is also moving to AppColors.textLightGray as a property. Other call sites, such as the contact header and the IxleTia bubbles, are switching to the same names, so this file has to follow.

I keep the values as they are. givenName maps to firstName, lastName moves from surname to lastName, avatar stays imageUrl, and the size becomes 20f. The new Avatar probably has no isOnline parameter, so I drop it. That means these small stacked avatars lose the online dot. That seems fine, because every owner was hard-coded as online anyway. A rendering check should confirm the 20-unit size still lines up with the 12 dp overlap offset.